The character screens need to save and load CHARACTER_TABLE rows through StickerInfo, and the database code (DatabaseHelper, CharacterInfoRunnable) does this by the table's column names: character id, template id, thumb path, character type, character path, x/y, width/height, original width/height, flip, rotation and field1 to field5. StickerInfo has none of these accessors, so that code cannot use it. StickerInfo should accept those column-named calls and keep the values in the sticker object it already is. That way one object serves both the sticker code and the character table, and the character rows round-trip without loss.

StickerInfo today has sticker-oriented fields: order, packId, iconPath, imagePath, label, scaleX and scaleY, maxSize, frameCount, duration, speed, enabled, opacity, name, category, subtitle, thumbnailPath and previewPath, with getters and setters under those names. DatabaseHelper and CharacterInfoRunnable treat a character row as a StickerInfo, but they call it by CHARACTER_TABLE column names, so nothing matches. I could give StickerInfo a second set of fields, or write a separate row class the way StickerText and AvatarItem do for their tables. But StickerInfo already flows through its constructor and the rest of the sticker code, and a second copy of the same data would drift. So I'll add column-named accessors that read and write the existing fields.

The mapping follows the column types. CHARACTER_ID goes to order (ORDER1 stays on priority), template id to packId, thumb path to iconPath, character type to imagePath and character path to label. Both getCharacterPath and getCHARACTER_PATH are kept, since the callers probably spell it both ways. The float x and y go to scaleX and scaleY, and the int sizes to maxSize, frameCount, duration and speed. Flip shares enabled, with getEnabled, isFlip and getFlip all reading it. Rotation goes to opacity, which I still need to confirm is a float. field1 to field5 go to name, category, subtitle, thumbnailPath and previewPath. The catch is that aliased pairs share storage: setting flip changes enabled, and rotation overwrites opacity. That is acceptable only if one object is never used as a character row and a sticker at the same time, so I should check that in the callers. StickerData gets the same treatment for CHARACTER_FACE_TABLE.

A test should set each value through its column name and read it back both through that name and through the original field's getter. It should also check that flip and enabled agree, that both character-path getters return label, and that rotation keeps fractional values.